In the direct-delivery (直派) order list, handing a single row over to a parcel locker through its own row action ("转投柜") should affect only that order. Orders that happen to be ticked in the list must stay untouched. Nothing currently guards this behaviour, and a bulk-selection leak would reroute the wrong parcels.

The per-row "unusual send" action on the ZP list opens a dialog, and choosing "转投柜" changes the order's state so that its isZp becomes "1". The list also has checkboxes for bulk actions. There is a plausible failure mode: the row handler builds its request from the current selection rather than from the row it belongs to, so ticked rows get carried along. Whether the handler does this today still needs a look. Either way, the behaviour should be pinned down by a test.

I'll add a test in DirectDeliveryTest. It seeds two ZP orders, opens the list from the hub via rl_zp_order, ticks the first row's checkbox, and triggers rtv_unusual_send on the second row. It then waits until the second order's isZp reads "1" and asserts that the first order's isZp is still "0". Waiting on the positive outcome first matters, because checking the untouched row immediately would pass trivially before any request lands. Ticking a different row from the acted one is the edge case that exposes a leak.